If the user leaves the splash screen before it finishes, for example by pressing Home or Back while the ad is showing, the app still goes on to open the main screen on its own a moment later. It should not. A splash that is left before it passes should open nothing and should not mark the app as started. Nothing jumping back into the foreground is what users expect.

Today the welcome screen schedules its move to MainActivity and flips WelcomeActivity.appStarted once the splash runs out or is skipped. That delayed start is probably not cancelled when the activity is paused, stopped or destroyed, so a pending callback still fires after the user has gone. I want the pending transition tied to the activity lifecycle. Once the splash is torn down, any queued start and any ad timer are dropped, and appStarted stays false. Guarding only with an isFinishing check inside the callback would be less clean than removing the callbacks, and it might miss the stop-without-finish case, so I still need to look at which teardown hook the code uses.

The test starts a fresh process and builds WelcomeActivity from the launcher intent through an ActivityController with setup. It then drives pause, stop and destroy and idles for 2500 ms, longer than the splash would normally run. It checks that getNextStartedActivity is null and that appStarted is false. This covers both the navigation and the flag, since a later cold launch probably depends on that flag.